When the server rejects the login token, or a push tells the app to log out, the "login lost" notice travels over the RxBus as a generic text event. Any other text posted that way could trigger the expired-login dialog. The notice should have its own distinct event type so only genuine login loss shows that dialog.

Right now DataRepository, when the user is logged in and the token is rejected, marks it invalid and posts a TextValue carrying msg_login_state_lose. JPushReceiver's "logout" case posts the same kind of TextValue. BaseAccountActivity subscribes to TextValue.class and treats every one as login loss: it logs it and calls onNicknameConfirmed with the text. Because the bus dispatches by class, the listener cannot tell a login message from any other TextValue. Checking the message text in the listener would be fragile, so I prefer a dedicated event class with a single message field, which may be null.

Every poster and subscriber has to switch together: the repository, the push receiver, the account activity, and both tests. DataRepositoryTest should subscribe to the new class and read its message field. The expired-login test should post the new event and still see the AlertDialog appear. I should also probably check for any remaining TextValue subscribers that rely on login behaviour.